Signing in should only succeed when the token the server returns was signed with the realm key the app trusts. A token from a different realm should end sign-in with no auth token stored for the account and the API left disconnected. No test covers this today.

The sign-in tests run against a local SignInServer, started from a p12 keystore, its password and a realm key file, "/servers/signin_key.b64". Every test so far uses a server whose tokens match the realm key the app expects. So nothing checks what happens when a token arrives from the right endpoint but was signed with some other key. I want that case to fail as a refused sign-in, without an exception or a half-stored account. The app-side handling of a mismatched token still needs a look, and probably some work, in the authentication code.

For the test I stop the shared server and start a second SignInServer with the same keystore but a different realm key file. That needs a new "/servers/other_realm_key.b64" resource. Both servers probably use the same address, so the regular server has to be stopped first and restarted in a finally block with its original arguments. Otherwise later tests would break.

The test signs in with the held credentials and waits for idle. It then pins three things. The other realm's server did receive the TOKEN_PATH request, so the refusal comes from the token itself and not from a request that never happened. peekAuthToken returns null for "bts-android". DigiApi.RxAuth is not connected.